A single malformed tag reference in the mobGroups map of the greed_rush config, such as "@Bad Tag!", should not spoil the whole group table. The bad entry should be reported and left out, and the valid groups should still load so that the rest of the config keeps working.

Today the shared Gson maps EntityPredicate strings through a string adapter that calls EntityPredicate.of(s, true) and returns null when parsing fails. That call presumably logs the problem. Inside a Map<ResourceLocation, EntityPredicate>, though, the failed entry survives as a key with a null value. Anything that later iterates the mob groups could then hit a null predicate. I could make every consumer of the map check for null, but it is cleaner to drop those entries once, at deserialization. So I'm registering a JsonDeserializer for that exact map type. It delegates to a LinkedHashMap so insertion order is kept, then removes the null values.

The test should put a bad tag at the front of mobGroups, ahead of the horde, zombie and also_horde entries. It should check that those three groups still resolve as before and that "the_vault:bad" is absent. The current assertions on the remaining groups probably already cover the valid ones.